Binding a layout with ButtonItemBinding.bind crashes with "Missing required view with ID: …" whenever that layout lacks any one of the many views the merged binding knows about. This one binding class serves several layouts (buttons, login forms, leaderboards, discount items and more), and no single layout contains all of those views. As things stand, bind only works on a layout that happens to have every listed ID. Binding should succeed for any of the layouts it represents, leaving the views a layout does not have as null instead of throwing. The same applies to the other merged bindings.

Right now ButtonItemBinding.bind looks up about two dozen IDs one after another with ViewBindings.findChildViewById: button, cardView, input_layout, inputField, and on through icon and icon_alt. After each lookup it breaks out of the missingId block if the result is null. Past the block it resolves the resource name of the last id it tried and throws a NullPointerException whose message starts with "Missing required view with ID: ". So the constructor is reached only when every single ID is present under rootView.

That rule is the cause of the crash. The comment in bind already says this is a merged binding: one class stands in for several layouts, and its constructor takes the union of their views. A login layout has no leader_board_list. A leaderboard layout has no input_layout. Each of those breaks bind on a different ID. In a merged binding, a missing view is normal and not a sign of corruption, so treating every field as required is wrong.

I will drop the per-view null checks and always go on to the constructor. A view that is not found is passed as null, and casting null to Button, CardView or View is harmless. Once every path through the block ends in the return, the code after the block is unreachable, and Java will not compile it. The resource-name lookup and the throw therefore have to go as well. I will leave the missingId label and the id assignments in place. An unused label is legal, and keeping the shape means every merged binding stays uniform with the least churn. I will also update the comment to say that a view the bound layout lacks stays null.

I considered a narrower route: keep the checks for views common to every merged layout, or work out which layout the root is and require only that layout's views. The code has nothing to tell the layouts apart except the views themselves, and the constructors take all the fields in one go. A per-layout required set would need information the bind method does not have and would break again whenever a layout changes. Making every field nullable is simpler and matches what a merged binding is.

The trade-off is that a real mistake, such as a typo'd ID in a layout, no longer fails loudly at bind time. It surfaces later as a null where a caller expected a view. Callers probably need a look to confirm they either null-check these fields or only touch views their layout actually has. The root is still cast to ConstraintLayout, which is unchanged, so a layout whose root is something else still fails as it did before. The same treatment has to go into the other merged bindings: both ToolbarBinding2 classes and SimpleBinding get the same edit, and any further merged bindings should too.

A test should bind a layout that has only a subset of the IDs and check three things: no exception is thrown, the present views are the instances found under the root, and the absent ones are null. A second case should bind a layout containing every ID and confirm all fields are filled in, so the change does not alter the complete case. A test that looks for the old "Missing required view" message should be flipped or removed.